When the kiosk loses its internet connection while the main screen is open, nothing in the test suite checks what the user sees. The main screen should show an indefinite snackbar saying "No internet connection." with a "Settings" action, so the user can fix the connection. When the connection comes back, the snackbar should go away. We need a job-style test for the main screen that covers both the offline prompt and its disappearance, so regressions in this behaviour get caught.

The start-jobs tests launch NextGenKioskMainActivity through the _app helper and wait on visible state. No test drives a connectivity change. SKSnackbar builds the no-internet snackbar with LENGTH_INDEFINITE and a settings button. It currently finds the message view by casting snack.getView() to Snackbar.SnackbarLayout and taking getChildAt(0). That depends on the layout's child order. A lookup by android.support.design.R.id.snackbar_text is sturdier, so I'll switch to it. The test will look the view up the same way.

For the test I'll launch the main activity and get the ConnectivityManager from the Robolectric application. I'll keep the current active NetworkInfo, then set the shadow's active network to null and broadcast CONNECTIVITY_ACTION, which is probably how the app hears about it. Against the decor view I'll wait until snackbar_text exists and snackbar_action is shown. Then I'll assert the exact texts "No internet connection." and "Settings". Waiting on the action's isShown matters: the snackbar is added before its action is laid out and visible, so checking text presence alone could be too early. Then I restore the saved NetworkInfo, broadcast again, and wait until snackbar_text is gone. That pins down that going back online dismisses an indefinite snackbar, which nothing else would clear.

I'll import ConnectivityManager, NetworkInfo and TextView. The dismissal may animate, so I rely on _app.waitFor rather than an immediate assertion.